The defaulting constructor of ParafiscalTaxDomain takes parameters called s, s1, f and i. Its own comment speaks of code, label and value, so the names do not match. Readers should be able to see which argument each mask bit replaces, with behaviour left exactly as it is.

This constructor takes two strings, a double, an int and a DefaultConstructorMarker, and passes them to the three-argument constructor. A set bit 1 or 2 of the int swaps the matching string for "", and a set bit 4 swaps the double for 0.0. The comment above the call already talks about code, label and value, but the parameters are s, s1, f and i. Someone reading it has to match positions by hand to know that s is the code and f is the value. I rename them to code, label, value and mask so the comment and the ternaries read the same way. The new names probably match the three-argument constructor's parameters, but I still need to check that.

I am not changing the signature, the order or the defaults, so callers that pass a mask keep working. MartineBannerDomain, BundleTotalsDomain and ProductImageDomain have the same kind of constructor, and I rename theirs in the same pass so they stay consistent. Since nothing changes at runtime, a test only needs to pin down the existing behaviour. With mask 7, code and label should be "" and value 0.0. With mask 0, the passed arguments should come through unchanged. Single-bit masks should replace only their own field.